The attribute group still declares its type variable with the concrete AttributeType class. That ties it to one implementation. Types the rest of the entity code now passes around as AttributeTypeInterface, such as those from AttributeTypeFactory, can't be held there without a cast. The group should work with any attribute type implementation.

In the two methods that build descriptor arrays from bean properties, a local variable `at` is declared as `AttributeType`. The surrounding entity code now talks about attribute types through `AttributeTypeInterface`. `RemoteEntityInterface.getAttributeType` returns it, and the tests pass `AttributeTypeFactory` constants to `AttributeDescriptor.setType` as `AttributeTypeInterface`. So the concrete local type is the odd one out. It probably forces a cast or fails to compile wherever the value comes from a factory or a descriptor getter.

I'm changing only the declared type of `at` in both places, not the logic of the loops. Casting at each assignment would keep the coupling. Anything later done with `at` in these loops must use only interface methods, and I still need to confirm that in the unseen loop bodies. A test should build an entity from a bean with properties and check that each descriptor carries the expected type and JDBC type.